The procedures that write to the shared map, world and player variables all use the same clumsy pattern. Each write first declares a throwaway local `_setval` and then assigns it to the field. In the glitch-destroyer update-tick procedure this happens for every reset of `virusdestroyer` and for its increment. It makes the code noisy and harder to read, and it hides what is actually being stored. I want each of these writes to assign its value directly. Behaviour must stay exactly the same: the same values, the same order and the same sync calls.

Right now every write to `TimeDiceModVariables.MapVariables.get(world).virusdestroyer` in this procedure sits in its own brace block. The block declares `double _setval`, assigns that to the field, and then calls `syncData(world)`. Each of the six branches that spawn an entity sets the value to 1 this way. After the branches there is a step that reads the field, adds 1 and writes it back, still through the temporary. At the end of the outer loop the field is reset to 1 the same way. The temporary adds nothing. It is assigned once, used once, and never captured by anything that would need it to be effectively final.

The fix is to write the value straight into the field, for example `virusdestroyer = 1` and `virusdestroyer = virusdestroyer + 1`. I keep the surrounding blocks and the `syncData` call after each write. That leaves the number and order of syncs as they are. Collapsing the set-then-increment sequence into one write would look tidy, but it would change what is synced and when, which is a behaviour change. The comments there explain that a hit resets the distance to 1 and the increment then makes the next probe start at 2. That logic has to survive unchanged, so only the form of each assignment changes.

The one thing I need to check is types. The old temporaries were `double`, so the literal `1` was widened before it was stored. Assigning `1` straight to the field also relies on the field being a `double`; that is probably true, since it held a `double` before, but I'll confirm it in the variables class. For the increment, reading the field and adding 1 gives the same result as before, because it is still one read followed by one write. Calling `MapVariables.get(world)` more than once is not new either, since the old code already called it for the write and again for the sync.

The same cleanup belongs in the other procedures that use this pattern. The returner block and returner air-click procedures save and clear `playerx`, `playery` and `playerz`. The time-die procedure writes `warp`, `number` and `timertime`. In the capability lambdas, removing `_setval` means assigning the constant inside the lambda. A constant needs no effectively-final local, so that still compiles. The `warp = Math.random()` write also needs care. It must still be evaluated once, at the same point, so the branches read the same roll.

A test should pin down the observable state. After a tick where the probe hits at some distance, `virusdestroyer` should end up at the same value as before. The value when the procedure finishes should be 1. The sync count per write should not change. For the returner procedures, the saved coordinates should still be set before the dimension change, including the +4 height offset in the block variant, and cleared to 0 afterwards.